On the Model page of the form editor, the properties section for the selected object does not report validation problems the way the Fields page does. If I clear a required string such as a book's Title, the Fields page shows a form message tied to the offending text field, but the properties section on the Model page shows nothing. Both pages should give the same feedback, with the message attached to the exact control.

Separately, when two model files are open in editors that share an editing domain, I want a guarantee that dirty state and saving stay per file. Editing or saving one file must not clear or set the other's dirty flag.

String fields on the Fields page already attach form messages to their text control. On the Model page, the properties section builds its controls through GenericFormFieldFactory. That factory overrides combo creation, returning a GenericCComboFormField, and creates list adapters as GenericFormListAdapter. It does not override string creation, so createStringField probably falls back to the base GenericFieldFactory and returns a plain GenericStringField. A plain field has no link to the form's message manager, so an invalid value there never surfaces as a form message.

The narrowest fix follows the pattern the factory already uses for combos. I will override createStringField in GenericFormFieldFactory to return a GenericStringFormField, which shows the form messages of its feature, and update the class javadoc to match. I could wire messages into the properties section itself after the fields exist, but that would duplicate what the form field classes do and would only help this one section. Putting it in the base GenericFieldFactory is wrong too, because that layer is not forms-aware. The return type stays GenericStringField, so callers are unaffected.

For the test, I will extend the existing validation test, which already clears the name on the Fields page and checks that messages and problem markers go away. After that part, it selects the book on the Model page and finds the "Title" Text in the properties section client. It sets the text to empty, fires FocusOut as the Fields part does, and asserts that the "Model" form holds exactly one message whose control is that same Text instance. Checking identity with assertSame, not just the count, pins that the message sits on the right widget. The test relies on an empty title being invalid, as the Fields-page check does for the name.

The second test concerns dirty tracking across files. It creates other.library in the same project from MODEL and opens it in a second ExampleEditor. The change to otherBook goes through editor.getEditingDomain(), so the two editors presumably share one domain, which is exactly where dirty state could leak. The test sets year on the first book and expects only the first editor to be dirty. It then changes the other book's title, saves the other editor, and expects it clean while the first stays dirty. Finally it saves the first editor and checks each file's contents on disk. If dirty state is tracked per domain rather than per resource, this test will catch it. Whether the current code already meets this still needs a run; if not, the editor's dirty logic needs a look.

Both new checks read file contents, so I will move the existing try-with-resources read of file.getContents(true) into a small contents(IFile) helper that decodes UTF-8. The existing undo/redo save assertion will use it as well.